The border panel keeps its own copy of the size it was built with, but the two fields holding it are called width3 and height3. The trailing "3" means nothing, and it makes the corner-drawing code harder to read: it is not obvious that these are simply the panel's width and height. The fields should carry plain names that say what they hold. Nothing about how the panel looks or where its corner decorations land should change. This is part of a wider cleanup giving fields and parameters meaningful names across the UI and game classes.

The panel stores four private ints from its constructor: left, top, width3 and height3. It also passes the same values to setBounds. The paint code reads width3 and height3 only to place the corner decorations on the right and bottom edges. For example, cornerFlags[1] draws decorateSmall at left + width3 - 17, and cornerFlags[7] draws decorateLarge at left + width3 - 32, top + height3 - 33. The "3" suffix carries no meaning. It just makes a reader wonder whether there are width1 and width2 somewhere. These are the constructor's w and h, so width and height are the honest names.

I am choosing a straight rename over switching paint to the inherited getWidth() and getHeight(). Those would return the bounds set in the constructor only as long as nothing resizes the panel later. Other widgets do resize; CollapsiblePanel calls resize while it animates. If the base class can change a panel's bounds after construction, reading the getters would move the decorations, which is a change in behaviour and not a cleanup. Keeping the stored copies keeps the output identical. One thing still needs a look: whether Widget declares its own fields called width or height that subclasses can see. If it does, the new private fields would hide them inside this class. That is legal Java but confusing. If that turns out to be the case, I would pick different names. left and top stay as they are.

Every use sits in the constructor and in the corner branches of paint, and the fields are private, so no other class can be touching them. The offsets (17, 15, 31, 33, 32 and the small -2 and -5 shifts) must stay exactly as they are. A check should confirm that each of the eight corner flags still draws its image at the same coordinates as before, for a panel built with some non-trivial position and size.